The attachment row in the file-picker card should draw again. Today it is parked with the other placeholder branches in ScreenContentLambdaRest, so nothing that builds renders the file name, its formatted size or the "Убрать файл" remove action. The catalog screen's card body should show that row through the real, building screen-content lambda, using the UI helpers that actually exist in the project.

Branch 9 of ScreenContentLambdaRest holds the attachment row. It reads the file name, a nullable Long size and an onRemove callback from the captured slots. It shows the name with AppText, and shows a caption with formatFileSize only when the size is non-null. Each outcome has its own replace-group key, 1367846451 or 1367846452. At the end it shows an AppTextButton labelled "Убрать файл". The class's own doc comment lists its branches as left out until their pieces exist. For this row those pieces do exist in the project: the emit wrapper, the shorter AppText form, FileSizes.format, and linkText, which is already used for "Убрать" in another branch of ScreenContentLambda. So I am moving branch 9 into ScreenContentLambda and rewriting its calls onto those helpers. I am keeping the shouldExecute check, the skipToGroupEnd fallback, both group keys and the padding(top = 4.dp) modifier exactly as they are, so the composition group structure does not change.

In ScreenContentLambdaRest I delete the branch and drop "attachment row" from the doc comment. ScreenContentLambda needs imports for emit, TextStyles, AppText, FileSizes, dp and padding. In CatalogScreens the LabeledCard body switches from FilePickerBody to ScreenContentLambda with index 9. I should check that nothing else still dispatches index 9 to the rest class. A test should pin the null-size case (name and remove link only) against the non-null case (formatted size caption shown), and check that tapping the link calls onRemove.